Every Robolectric game test class repeats the same private ProgramHost field plus @Before start and @After stop methods to run and shut down the program host. This boilerplate is copied across many test classes. Each test class should declare the host once and have its lifecycle handled for it.

Right now each test class, SharedDragStagesTest among them, holds a private final ProgramHost. It calls host.start() in a @Before method, which throws Exception, and host.stop() in an @After method, which throws InterruptedException. That pattern repeats in TestPhysicsGamesTest, BookGamesTest, TraceGamesTest and the others. I want ProgramHost to own its own setup and teardown as a JUnit rule. Each class then keeps a single public final field marked @Rule, and the org.junit.After and Before imports can go.

For this to work, ProgramHost itself has to become a TestRule, probably by extending ExternalResource. Its before() would call start() and its after() would call stop(). That class still needs a look, and so do the other test classes that are not converted yet. JUnit requires @Rule fields to be public, which is why the field stops being private. A rule's teardown should still run when a test fails, as @After does. The existing tests passing unchanged is the check that start and stop still wrap every test.